On the cash received history screen, the progress bar can keep spinning forever and the list can show stale or wrong data. If the server answers with isSuccess false, if the response can't be parsed, or if the network call fails outright, nothing tells the user and the old entries stay visible. Also, when the user switches currency quickly, a late reply for the previous currency can overwrite the current one. The screen should always finish loading, show an empty state or a connection message when appropriate, and only show history for the currency that is currently selected.

Right now fetchCashTransfer rebuilds arrobjCashTransfers on every response, but updateUI and hideProgressBar on CashTransferActivity only run inside the isSuccess branch. On isSuccess false the list is reset but the views never refresh. When the JSON throws, the exception is printed and nothing else happens. onFailure is empty, so a dropped connection leaves the spinner up with no message. Separately, the callback reads intSelectedCurrencyId when it runs, not when the request was made. So if the user picks another currency before an earlier call returns, that older result gets rendered as if it belonged to the new currency.

I'll capture the currency in a final local, intRequestedCurrencyId, before enqueueing. Both callbacks return early when it no longer matches intSelectedCurrencyId, which drops stale replies. Cancelling the previous Call would also work, but it needs a field to hold the call. The comparison is local and needs less restructuring. updateUI and hideProgressBar move out of the isSuccess branch so they run on every fresh response. The catch block resets the list to empty and does the same. onFailure also guards on getActivity() being null, since the fragment may be detached by then. It then hides the progress bar, toasts "Please check your internet connection." and renders the empty list. The same pattern applies in PosCashReceivedFragment and PosCashForwardFragment, so all three screens behave alike.

Tests should check four things. Each of isSuccess false, malformed JSON and a network failure ends with the spinner hidden and an empty list. A response that arrives after the currency changed leaves the UI alone. A successful response still fills the list.